In the field group fields editor, removing the only field of a column fails when the column before it has no fields. The selection should then move to that empty previous column. Today the removal breaks instead of the editor picking a sensible neighbour.

Before a field goes, the editor moves the selection to a neighbour: the previous sibling, else the next sibling. If the field is alone in its column and that column is not the first, the code copies the children of the previous root into an ArrayList and takes the last element. It assumes that column has at least one field. When it has none, the copy is empty and get(size() - 1) asks for index -1. If getChildren returns null, the ArrayList constructor throws first.

I'll read the previous column's children into a Collection and check for null or empty. In that case I select the previous root itself, which is the nearest item to the removed row. Otherwise the last child is picked as before. Skipping further back to find a non-empty column would move the selection too far. The first-column branch, which selects roots.get(1), stays as it is.

The same block appears in several sibling removeField implementations, so each gets the same guard. Their Javadoc also needs to describe the fallback. A test should remove the only field of a column whose previous column is empty and check that the selection lands on that column. It should also check that a non-empty previous column still gives its last field.